In the custom photo gallery, photos read from the device cursor do not reliably appear in the grid until something else forces a refresh. Selection-source bookkeeping may also be touched from more than one thread. Local photos should show up as soon as they are loaded, and selection state should stay consistent.

After iterating the media cursor and closing it, the loading method goes straight into loadTripPhotos() without telling galleryAdapter that its backing data changed. The grid probably stays stale or empty until loadTripPhotos, or some later event, triggers a refresh. That is fragile, and it looks broken if the remote trip photos are slow or fail. I will call notifyDataSetChanged() right after cursor.close(), so the local items render first and the remote ones follow. A finer-grained notify such as a range insert is possible, but the whole list is rebuilt here, so a full notify is simplest and correct.

selectedSourceUrls is a plain HashMap. It is probably written from the trip-photo callback while the UI thread reads it for thumbnail decisions, so I will wrap it with Collections.synchronizedMap. Any iteration over it still needs an explicit lock on the map, and that needs a look. A test should check that local items are visible before the remote load completes.